When opening the camera fails after the device is already acquired (for example, setting "ois_key" throws), the camera stays held and the controller is left inconsistent. A failed open or error should let the camera go, so the flashlight can retry cleanly.

Today, open() assigns this.camera through openLegacy or Camera.open() and then sets "ois_key". If anything in that try throws, the catch only prints the stack trace and throws CameraException. The camera reference stays set, and opened stays false. open() returns early when a camera is held, so a retry does nothing useful and the device stays taken. release() clears opened and camera in its finally block but leaves previewing untouched, so a later startPreview may still believe a preview is running.

In the catch I release and null the camera if one was acquired, then rethrow as before. In release()'s finally I also clear previewing. The FlashLight error handler should call release after turnOff, catching and printing any CameraException, because setState(ERROR) makes turnOff skip the camera calls. A test should check three things: after a failed open, a second open reaches the device again; release resets previewing even when camera.release throws; and handleError frees the camera whichever step failed.